Across the generated LIN master interface classes, the SetUserTag methods name the same two parameters inconsistently. In this class they are intValue1Par and intValue2Par, which hide that the first becomes "Mask" and the second "Value". Elsewhere the boolean passed to the command factory goes by fast, isReset, isAsync, generateError, asynchronous or blnWaitingI. Readers can't tell what each argument means, and swapped arguments are easy to miss. The names should be uniform and say what each argument does.

Today afcSetUserTag(intValue1Par, intValue2Par) calls execAsync(buildFnc_SetUserTag(false, ...)). buildFnc_SetUserTag forwards its boolean, called fast, straight to factory.createModuleCommand for "_Object"/"SetUserTag". It then adds intValue1Par under the "Mask" key and intValue2Par under "Value". The behaviour is correct, but the names mislead. "Value1/Value2" suggests two interchangeable values. "fast" makes a claim about the flag that this method never acts on, since it only passes the flag along. The sibling classes each pick yet another word for the same flag, so the interfaces don't read alike.

I'll rename everything and leave the logic alone. The parameters become intMaskPar, intValuePar and sync, following the prefix style this file already uses. The comments change with them, so they speak of the sync flag and the sync variant that afcSetUserTag never uses. The "Mask" and "Value" string keys must not change, because they are what the module receives. Java parameter names aren't part of the call signature, so callers keep compiling, and positional order stays Mask then Value. The other SetUserTag implementations need the same rename of the flag to sync, and any still using misleading int names need fixing too. I'll check the remaining siblings. No test should change its expectations: afcSetUserTag(0x0F, 0x05) must still send Mask 0x0F and Value 0x05 with the flag false.